The callback interface that BluetoothEventReceiver uses to report Bluetooth events has misleading names: bond-state changes arrive through a method called "mode added", and adapter on/off changes through "mode removed". This makes the receiver and its listener hard to read and easy to wire wrongly. Rename the callbacks so their names say what they report, with no change in behaviour.

Today BluetoothEventReceiver calls onModeAdded with 6, 4 or 5 for BOND_NONE, BOND_BONDING and BOND_BONDED. It calls onModeRemoved with 4, 2, 3 or 1 for the adapter's STATE_OFF, STATE_ON, STATE_TURNING_OFF and STATE_TURNING_ON. BleStateListener forwards the first to onBleBondStateChanged and the second to onBleSwitchChanged. Nothing is ever added or removed, so the interface's javadoc about an "active set" of monitoring modes is wrong, and readers have to learn that "removed" means the adapter switched state. The numbers and the routing are fine. Only the names mislead.

I am renaming the two interface methods to onBondStateChanged and onAdapterStateChanged and the parameter to state. I am not adding a second listener type, because one listener already carries both kinds of event and that split works. The interface name MonitorModeListener stays, to keep the change small. I am updating its javadoc, every call site in the receiver, and the BleStateListener overrides and class comment. Any other implementers of MonitorModeListener probably exist and still need a look, since they will stop compiling. A test should check that each broadcast still reaches the same device-listener method with the same numeric code.